In the battery optimizations settings screen, the loop that adds a row for each non-whitelisted package names its local preference `preference2`. The numeric suffix makes the code harder to read and suggests a second preference that does not exist. The variable should get a plain, descriptive name, with behavior unchanged.

Inside the loop over package names, the code skips any entry found in `systemPowerWhitelist`. For every other package it creates a `WearPreference` and sets it non-persistent, keys it as "ignore_" plus the package name, titles it with the package name, and gives it the `sim_status_field_not_available` summary. It then adds it to the preference screen. The local is called `preference2`, but nothing in the loop body uses a `preference` or `preference1`, so the suffix carries no meaning. Renaming it to `preference` is a pure rename within that block. I would still check that no `preference` already exists in the enclosing scope, since that would cause a compile error.

Several other files get the same kind of cleanup, such as `screen2`, `viewHolder2` and `pkg1`. I am keeping this one to a rename rather than restructuring the loop. The key format, the summary, the order in which rows are added and the `RemoteException` handling all stay as they are. No new test is needed beyond the build compiling and existing behavior staying the same.